The table row renderer no longer matches the colour-scheme and cursor value-model interfaces it relies on. Their accessors were renamed as part of a wider rename across the models. It needs to use the current accessors so the project builds again. Row colouring for selection, custom colours and the probed row must stay exactly as it is now.

The renderer's decision is unchanged. A row gets a special cell colour when it is selected, when the colour scheme gives it its own colour, or when the enabled cursor currently points at it. Selection wins for the cell colour. The probed row then gets its own header background: red if selected, the scheme's highlighted colour if custom-coloured, otherwise blue. Today it asks the scheme through `isColored` and the cursor through `isActive` and `getRowIndex`. The models now express the same ideas as `isCustom` on the colour scheme, and `hasValue` plus `getValue` on the value model. The slider panel and the new list-tracking classes already use those names.

I keep the logic and ordering as they are and only switch to the new accessors. A helper for the repeated probe-row test is tempting, but it would widen this into a refactor. The probe test appears twice and both copies must change together. `hasValue` still has to guard the `getValue` comparison, so a cursor with no value never matches a row.

A test should render four kinds of row and check the backgrounds: the probed row when selected, when custom-coloured, and when plain, plus a non-probed row. It should also cover a disabled cursor and a cursor with no value. Any other callers of the old names probably still need a look.